Calls that apply system-bar insets to views take bare integers such as 32, 8 or 5, so nobody can tell which edges get padding or margin without decoding bits by hand. Callers should state the edges and inset kind readably, with identical on-screen behavior.

Today applySystemBars takes an Int bitmask, and every fragment passes a raw literal. In this file the root gets 5 and the toolbar gets 32. Other screens use 8, 3, 2 and 6. Reading those values side by side, they look like single-bit flags: left padding 1, top padding 2, right padding 4, bottom padding 8, and top margin 32. So 5 means left and right padding, and 3 means left and top. Nothing in the call tells a reader that, and a wrong bit is easy to miss in review. An enum or a set of booleans would change the function's signature and every caller's semantics. Named Int constants combined with `or` keep the existing Int parameter and the bit layout exactly as they are.

I'll add an EdgeToEdge holder in the tools package with those constants, valued to match the literals bit for bit. Then I'll replace the literals in every caller, including the fragments not in this file. This must be purely mechanical. The main risk is a wrong value, for example 5 being rewritten as left plus top. Each replacement has to OR back to the original number. A small test should pin each constant's value and check a combination such as PADDING_LEFT or PADDING_RIGHT equals 5, so the named forms keep producing the old insets.